The home screen's networks section asks the backend for the general genre list when it should ask for networks. The result lands in the networks view model's `genresLiveData` as `GenresByID`, so the networks row gets the wrong data. It should request the networks listing (networks/list) and keep the existing observation and error handling.

In the home fragment setup, the networks view model builds an observable from `repository2.api.getGenres(...)`, passing the configured language, and applies the io scheduler. The result is posted into `networksViewModel.genresLiveData` through a `LiveDataPoster`, with errors going to a `NetworksErrorConsumer`. The API call is the problem. The plain genres call probably hits the genres endpoint, not networks/list. The comment also says the request runs "in the configured language", which hides that it is meant to be the networks request. I swap the call to `getGenresById` with the same language argument. The rest of the chain stays as it is: scheduler, poster with code 25, and error consumer.

I still need to check the API interface. `getGenresById` should map to networks/list, and its return type should fit the existing `GenresByID` LiveData. I'll rewrite the comment to name the networks request and keep the note that it always runs but is observed only when networks are enabled. A test should check that loading home calls the networks endpoint and that its response fills `genresLiveData`.